In the test base, once every activity in the app's stack has finished, the simulated ActivityManager reports no running tasks at all. A real device always shows some foreground task, usually the home screen launcher. Code under test that queries running tasks should see a realistic state after the app exits.

Right now updateTask builds the list of RunningTaskInfo entries and adds one only when stack is non-empty. Its baseActivity and topActivity come from the first and last controllers, and numActivities is the stack size. When the stack empties, the list stays empty. Code that reads the first task to decide whether the app is in front can then hit an empty list or an out-of-range index, or take a path that never happens on a device. The fix is to always report exactly one task. When the stack is empty, that task stands for the launcher: a ComponentName for com.android.launcher / com.android.launcher.Launcher as both base and top, with numActivities set to 1. I prefer this to making callers handle an empty list, because that is not what Android returns.

The setIsTaskRoot loop stays the same. It does nothing for an empty stack, so the launcher case needs no change there. Other helpers or assertions that expect an empty task list after the last activity finishes probably need a look.

A test should check two things. With activities on the stack, the single task's base and top components and its count are correct. After the last activity finishes, the single task's top activity is the launcher component and the task is not the app's.